The component registry still lists SpecialPlane and SpecialEntity, which are being retired, and it does not yet know the second bomber type that the tailgunner should now spawn as its target. Registration should match the types the game actually uses, so that this bomber can be created and looked up like every other component.

Right now the registry registers SpecialPlane directly after BomberPlane, and SpecialEntity between Turret and Entity2. TailgunnerBehaviour.createTarget is moving to return the new second bomber instead of TailgunnerTarget. That means the new bomber type has to be registered. Any lingering registration of a retired class would either fail to build or keep a dead type alive. I am putting the new bomber in SpecialPlane's slot rather than appending it at the end, so it sits with the other plane types. That also keeps the position of every later entry unchanged at that point.

Dropping SpecialEntity does shift everything after it by one. I still need to check whether TypeRegistry derives ids from registration order. If it does, saved or transmitted ids for Entity2, HealthPack, WallPowerup and later entries would probably change, and that deserves a look. A test should confirm that the new bomber is registered and the two retired types are not. It should also confirm that whatever the tailgunner's createTarget returns resolves through the registry.